The social web view's init config gives the page its capabilities as an untyped list of strings. The page and the app need to agree on a fixed, typed set of capabilities, so the config should use the shared capability type. Today that list is sent empty.

SocialWebViewStatusCollector builds a WebBridgeInitConfig when the bridge status arrives. It passes two nulls, socialPlayerExtraInfo, an empty listOf<String>() for the capabilities slot, and the game play session id, then logs the config. The capabilities parameter is now typed as a list of WebBridgeCapability, an enum in the webview package whose only value so far is CAN_OPEN_URLS. A string list no longer fits that parameter, so this call site has to pass listOf<WebBridgeCapability>() and import the enum.

I keep the list empty. Turning on CAN_OPEN_URLS here would be a separate behaviour decision. The other arguments and the log line stay as they are. Whatever serializes WebBridgeInitConfig to the page still needs checking, to make sure the enum is encoded the way the page expects. A test should pin down that the config built from this collector carries an empty capability list, together with the session id.